When one preset takes on another's heals, the selected heal afterwards points at the wrong entry whenever this preset already had heals of its own. Also, presets that compare equal can hash differently, so they misbehave as hash keys. Both should be consistent.

Right now, when this preset takes on another's state, it appends clones of the other's heals after its own and then copies the other's selectedHealIndex unchanged. If this preset already holds heals, that index now lands on one of its own heals instead of the one the other had selected. The fix is to offset it by the count of heals that were already here, which is this.heals.size() minus other.heals.size(). A negative index means nothing is selected and must stay -1 rather than being shifted into range. The existing reset to -1 for an empty list stays as it is.

Preset overrides equals but not hashCode, which breaks hashing. Equals can return true in some case before it reaches the crop comparison, so I build the hash from sliderMap and heals only, since equal presets always share those. A test should check that the selected heal is the same object after a merge into a non-empty preset, that -1 carries through, and that equal presets give equal hashes.